The event DAO for the click-stream `events` table is written against classes and methods with unclear short names (`i_2`, `e_2`, `k`, `f_2`, calls like `S`, `x`, `o`, `T`). It cannot be built or read against the public Room and SQLite support API that the rest of the app now uses, including the new events database that creates this DAO. It also hand-rolls a shared pool of query objects. I want the DAO rewritten on the public Room API with the same behaviour: insert, select the oldest N, and delete by ids. Readers can then follow it, and it links with the real library.

Today `EventDaoImpl` holds its database as an `i_2` and an insertion adapter built on `e_2`. The adapter binds the five columns through single-letter methods: `S` looks like a long bind, `x` a null bind and `o` a string bind. `insert` calls `b()`, `a()` and `g()`, then `d(array)`, then reaches through `c_4.c0().T()` to mark the transaction successful, and calls `h()` in the finally block. `deleteByIds` builds `DELETE FROM events WHERE id IN (?,...)`, compiles it through `c_4.c0().t(string)`, binds each id and runs `r()` inside the same begin/mark/end pattern. `selectOldest` takes a query object from the static `TreeMap` `k.l` under its lock using `ceilingEntry(1)`, or builds a new `k(1)` if none is free. It then sets the SQL and the argument count by hand and returns the object with `q()` in finally.

The names say almost nothing about what each call does, and the new database class hands this DAO a real `RoomDatabase`. These types need to line up with that. What each call means can mostly be read from how it is used: begin, mark successful, end, bind long, bind null, bind string, execute update/delete. So I map each one to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. I avoid inventing new behaviour.

For the query pool I considered keeping the `TreeMap` logic and only renaming fields. But `RoomSQLiteQuery.acquire(sql, 1)` and `release()` do exactly this pooling by capacity. Copying it would only duplicate the library's own state handling. The `EntityInsertionAdapter` also needs `createQuery`. The insert SQL must list `id`, `event_time`, `event_type`, `event_code`, `event_items` in the bind order. I want `nullif(?, 0)` on the id so a record with id 0 gets an autogenerated key. That matches the `INTEGER PRIMARY KEY AUTOINCREMENT` column in the table the database creates.

On the assertion calls, `b()` clearly maps to `assertNotSuspendingTransaction`, and I keep it at the top of each method. The extra `a()` calls probably assert that the caller is off the main thread. Room's `beginTransaction` and `compileStatement` very likely do that check themselves, so I drop the standalone calls rather than guess. This is worth confirming against the Room version in use. In `deleteByIds`, `compileStatement` replaces the reach through the open helper.

The edge cases must survive unchanged. A negative `n` in `selectOldest` means no limit in SQLite. Null string fields bind SQL NULL, not the text "null". A null entry in the id list binds NULL and matches nothing. An empty list yields `IN ()`, which SQLite accepts and which deletes nothing. The pooled query must still be released in finally after the cursor closes, and must not be touched afterwards. The `Map`/`TreeMap` imports may end up unused and need a look. The column names read by `CursorUtil.getColumnIndexOrThrow` must match the table definition in the database class.

A test should open the database in memory and insert records, some with null fields and some with id 0. It should check that ids are generated, that nulls come back as null, and that `selectOldest` returns rows ordered by id and capped at `n`. With a negative `n` it should return everything. `deleteByIds` should remove exactly the listed ids, ignore null entries, and leave the table untouched for an empty list. If an insert throws midway, none of the batch should be committed.